The profile screen no longer matches the app's models and helpers. It still calls Java-style getters such as getId(), getApiToken() and getHotelName(), the base-class accessors getUserData(), getHotelData() and getPrefManager(), and ServiceUrls methods like getUserProfileUrl(). The user, hotel, preferences and URL code around it is being reshaped into Kotlin-style properties with capitalized URL names, so this screen has to read them the same way. The profile, room-count update and logout must keep sending the same parameters and headers and must show the same hotel fields.

This fragment has three request paths and one display routine. UserProfileAPI posts user_id with a "token" header. callUpdateRoomNumberApi posts hotel_id and hotel_room_avilable. callLogOutApi posts user_id and notification_token. setData loads the stored hotel JSON with Gson, then fills or hides the image, price, name, address, description, website, email, mobile, airport distance, last-updated date and room count. Every one of these reads goes through explicit getters: userData!!.getId(), hotelData.getHotelImage(), ServiceUrls.getUpdateRoomNo(), getPrefManager().getHotelData() and so on.

The models and helpers underneath are moving to Kotlin-style access. The signed-in user becomes a Kotlin data class, Data, with apiToken, hotelId, id and roleId, each defaulting to an empty string. PrefManager exposes getUserData_2(), which returns a fresh Data() when nothing is stored. Other screens already switch to names like ServiceUrls.LoginUrl and ServiceUrls.HomeListUrl and read userData.id instead of getUserData().id. Hotel is probably reshaped the same way, and the ServiceUrls entries this fragment uses probably become UserProfileUrl, UpdateRoomNo and LogOutUrl. Kotlin has no synthetic property for a static Java getter, so the URLs must be named exactly as ServiceUrls now declares them. I still need to check those declarations and the Hotel field names.

I want to keep this fragment a plain rename to property access and leave its logic alone. The code already mixes property access (prefManager!!.getHotelData()) with accessor calls (getPrefManager()), so I settle on prefManager, userData and hotelData as properties throughout. The alternative is to keep Java-style getters on the new Kotlin classes just for this screen. That would bring back the same mixed style the other screens are dropping, so I won't do it.

A few spots need care. tvRoomsNumber and the room dialog call getHotelData().getHotelAvailableRoom(), which goes through the base class's getHotelData(), while the rest of setData reads the hotelData field loaded just above. I switch both to hotelData.hotelAvailableRoom. If the base-class getter re-parses preferences, the value should still match, but I need to confirm the field is the same one. In callUpdateRoomNumberApi the header read becomes userData.apiToken without !!. That is fine only if userData is non-null by type, which Data and getUserData_2 suggest, and that also needs a look. The other calls keep userData!!, which is harmless either way.

Some behavior stays exactly as it is. The null and empty checks on hotelDistance and updatedAt stay as written. So do the trim predicates on room rate, address, description, website, email and mobile. When the stored hotel string is null, TextUtils.isEmpty still skips the reload. The "" + getFirebaseToken() concatenation still sends "null" when no token is stored. When nobody is signed in, Data()'s empty defaults mean user_id and token go out as empty strings. I don't change any of this here.

A test should confirm that the project compiles once every model and URL reference matches its new name. It should check that Gson still fills the Hotel properties from the stored JSON with the existing serialized keys. It should check that PrefManager round-trips user, hotel and token strings and returns Data() when no user is stored. On the profile screen, blank fields should still be hidden, except the address, which goes INVISIBLE. The room count should show "<n> Rooms", and the three requests should carry the same parameter and header names as before.